In the loyalty screen of My Account, passbook collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, collection can outlive the view or duplicate. It should follow the view lifecycle so emissions act only while the UI exists.

Right now onViewCreated launches a coroutine in the fragment's lifecycleScope. Inside it, viewModel.passbook is collected through flowWithLifecycle on the fragment's own lifecycle, gated at STARTED. The comment says collection pauses below STARTED so no save happens in the background. That holds for the fragment, but a fragment can lose its view while the fragment itself lives on, for example on the back stack. onViewCreated then runs again on return and starts another collector in the same fragment-scoped coroutine context. So collectors probably pile up, and each can try to save or open the passbook while holding references to a dead view.

The fix is to use viewLifecycleOwner's lifecycleScope for the launch and viewLifecycleOwner.lifecycle for flowWithLifecycle. Switching only one of the two would leave a mismatch, so I change both. The null-passbook and null-uri early returns stay as they are. A test should recreate the view, for example by navigating away and back, and check that a single emission triggers exactly one save or open.